The hybrid protocol view model does not build. The light-control reply refers to a reply bean, a cue builder, a display-mode type and several light-info fields that exist nowhere in the project. The studio-light setter reads four fields whose meaning no named member settles. Several helpers that other code in the module needs to call are private. Sleep-mode accessors and a lazily built player view model also need to line up with the rest of the code. The class should compile, and both handlers must still answer the page, so the light screens keep working.

Today `handleSetHKStudioLightInfo` parses the incoming light info and then chooses between `seekBarDebouncer.setTrackingState()` and `resetTrackingState()`. The choice depends on whether `d()`, `h()`, `i()` and `f()` on the parsed object are all null. The names of those four accessors are unclear, and no named `StudioLightInfo` member tells me which fields they are. I can't rewrite the condition faithfully against real members. Guessing would quietly change when the seek bar debounces. So I'll drop the branch and log at debug level under `TAG` that the tracking state was not set. The rest of the handler stays as it is: the original `JsonObject` is still passed to `hkStudioRepository`, and a null repository still means no callback. One real consequence is that this handler no longer touches the debouncer's tracking state at all. I'm keeping the old fragment verbatim in a separate file so it can be restored once the fields are identified.

The light-control handler's callback builds a `LightControlInfo` from `buildLightCues`, `LightControlMode`, `isSmartMode()`, `controlPriority`, `dynamicSync`, `prismPowerCuesMode` and `controlMode`. None of these exist in the project. I could try to recreate that bean and mode enum, but I'd be inventing the page contract. Instead I'll hand the universal light info to `respondLightControlInfo(callback, lightInfo)`, so the page still gets exactly one reply per request. I still need to check that this helper's signature takes the callback and the info object in that order, and how it serialises the reply. The old callback body goes into the same side file.

`notifyLightInfo`, `notifyLightInfo3`, `getDeviceSession`, `syncPowerOff2` and `syncStandby2` are private. Other code in the module probably needs to call them, so I'll widen them to `internal` rather than `public`. That keeps them off the module's outward surface. Their bodies, including the `isSendingStandby` flag around the standby command, stay unchanged.

The lazy `calvoLinPlayerViewModel` property gets a Kotlin-generated getter. That getter probably collides on the JVM with another `getCalvoLinPlayerViewModel` somewhere in the class hierarchy. I'll give the getter an explicit JVM name with `@get:JvmName` rather than renaming the property, so every Kotlin call site stays as it is. Where the clash actually comes from still needs a look. Similarly, the protected `getSleepModeInfo` and `setSleepModeInfo` pair probably clashes with, or duplicates, accessors the `sleepModeInfo` property already has. I'll remove the pair. Before I do, I need to check subclasses for calls that would then resolve to the property accessors instead.

On edge cases: the studio setter's early returns before the removed branch stay as they are. A null `selectedDevice` in `notifyLightInfo` and `notifyLightInfo3` still logs an error and sends nothing, exactly as before. Widening visibility doesn't change any behaviour. The lazy property still caches null for the life of the view model if the activity is gone on first access.

Tests should check four things. First, `handleSetHKStudioLightInfo` forwards the original JSON to the repository and makes no debouncer call. Second, the light-control handler calls its callback exactly once and passes the universal info through. Third, the now-internal functions can be called from a test in the same module. Fourth, the class compiles without the sleep-mode accessors, which confirms no subclass still depends on them.